The account info screen no longer builds or behaves correctly against the shared title bar and its own layout, whose view ids have been renamed. The back control, the title text, the hidden right-hand slot and the logout row need to work again. The first row should also respond to taps the same way whether or not the user has an email set.

Right now `initView` reaches into the title include through `titleView`, `valueText`, `firstLayout` and `secondLayout`. `handleClick` finishes on `R.id.backView` and runs the logout path on `R.id.logout_layout`. The shared title bar now exposes `rootView`, `titleText`, `backButton` and `rightArea`, and the sibling screens are moving to those names too. So I pass `rootView` to `e_2.a` and set the title string on `titleText`. The listener goes on `backButton` and `rightArea` gets hidden. The back case in the switch has to match `R.id.backButton`. The logout row in this screen's layout is now `bottom_layout1`, so that case changes as well. Its body stays as it is, including the early return while `LineRepository.proxyState` is `CONNECTING`.

The first row only gets `clickListener` when `UserStore` reports an empty email. As the existing note says, no case in `handleClick` matches its id, so the condition does nothing useful and makes the row's behaviour depend on account state. I attach the listener unconditionally, like `secondLayout`. Whether the switch should gain a case for that row still needs a look. A test should check these things: the back tap finishes the activity, the title shows the expected string, and the right area is gone. It should also check that tapping the logout row starts logout, and that the tap is ignored while the proxy is connecting.